TaggedHolder keeps and builds RTSP/HTTP-style headers with the project's own HeaderMap and Editor classes, while the surrounding code is moving to Guava's immutable collections. The header-holding cases should use Guava's list multimap instead, so headers interoperate with the rest of the code.

TaggedHolder is a multi-purpose holder switched on `kind`. For kind 21 it creates an `Editor` as `target`, and the add-header method normalizes the key through HeaderNormalizer, trims the value, and calls `addField` on that editor. The kind-23 constructor takes a `HeaderMap` and stores `HeaderMap.copyOf(headers)`. Other code, such as the RTSP response path in TaskRunnable, now expects `getAllHeaders()` to yield an `ImmutableListMultimap`, so these custom types no longer fit.

I am replacing the editor with `ImmutableListMultimap.builder()` and `addField` with `put`. The constructor will take a `ListMultimap` and store `ImmutableListMultimap.copyOf`. I am not keeping thin wrappers around the Guava types, because callers already use the Guava types directly. Normalization and trimming stay as they are. A builder keeps duplicate keys and insertion order, which RTSP headers need. Callers that pass a `HeaderMap` to this constructor still need checking and updating. A test should check that repeated header names keep every value in order and that keys come out normalized.